The GeoNavigator settings flags have names that do not match what they control. `metricUnits` toggles full-screen mode, `routeMode` toggles the grid, `autoZoom` toggles contour lines, and so on. Anyone reading MapCanvas or the settings screen is misled. Each flag should be named for the option it actually drives, with no change in behaviour or in the stored settings layout.

Today MapCanvas reads `GeoNavigator.metricUnits` to decide on full-screen mode and `routeMode` to draw the grid. It reads `autoZoom` (together with `GeoData.scaleDivisor <= 4`) for the first-layer lines, `showAzimuth` for tracks, and `showDistance` for the compass. `showNames` is used by PositionForm to gate the route deviation text. The checkbox order in SettingsScreen maps index 0..5 onto these flags, so the real meanings are grid, contours, compass, tracks, route info and full screen. I'm renaming the static fields in GeoNavigator to showGrid, showContours, showCompass, showTracks, showRouteInfo and fullScreen. I'm also renaming `dataLoaded` to `linksLoaded`, since it only records link-loading failure. This is a straight rename, not a remapping, so every condition keeps its current logic.

Every reference has to move together: MapCanvas, SettingsScreen (both the setSelectedIndex calls and the back-command assignments), PositionForm, and the save/load code. The record store writes booleans in a fixed order with `showLinks` in fourth position. I keep that order exactly so existing saved settings still load into the right flags. The existing settings round-trip test only needs its field names updated. It should still check that values restored by loadSettings land in the same flags they were saved from.